The order screen can receive a city list from the backend that contains empty (null) entries alongside real cities. Those entries should be dropped so users only see and pick real cities, and a single blank item should not break loading the screen.

When both the cities and identification requests succeed, the view model takes `cities.model` as the city list. It only treats a null model as "Error, no data" and stops loading. The element type probably now allows nulls, so individual null cities would pass straight into the UI state. I plan to call `filterNotNull()` on the model before the elvis fallback. A null model still reaches the same error branch. A list made entirely of nulls becomes an empty list, not an error, which I think is right: the request did return data, just nothing usable. Filtering at this point, rather than in every consumer, keeps the state type non-null.

Separately, the order-building helper is becoming an extension on the UI state type, so `orderSalom` calls `_uiState.value.createOrderData()`. I still need to check that the extension exists with the same behaviour and that nothing else calls the old form. Tests should cover three cases: a success with mixed null and real cities yields only the real ones, a null model still gives "Error, no data" with `isLoading` false, and an all-null list yields an empty city list.